The profile screen has several small but visible bugs. The gender icon is shown only when the gender is unknown, and a stale icon can stay hidden or visible when the data changes. After any successful activity result, even one that starts no upload, the background-upload gate stays closed until a broadcast that never comes. Opening a friend's masterpiece is logged to analytics as an error, not as an event. A failure while handling profile data is swallowed silently, and a follow response can crash if the user data is not loaded yet.

When the profile data binds, the gender block sets the girl or boy drawable for gender 2 or 1 but never makes the icon visible. Only the final branch, for unknown gender, calls setVisibility(View.VISIBLE), which is backwards. I want each known gender to set its drawable and show the icon, and the unknown case to hide it with View.GONE. Setting visibility in every branch also keeps a reused view from carrying over an old state.

In onActivityResult, isFinish is set to false for any RESULT_OK before the switch on requestCode. The comment says it reopens only when a picked file is rejected or the UPLOAD_FINISH broadcast arrives. So a successful result for a request code that never starts UploadBgImageService leaves the gate closed for good. Clearing the flag right before each startService(uploadIntent) call, both in the camera case and in the accepted REQUEST_CODE_SELECTPHOTO path, ties the gate to an actual upload. The rejected-file path still reopens it, which matters less now, but I'll leave it as is. I'll reword the comment to describe the new rule. I considered keeping the early assignment and resetting it in a default branch, but that spreads the invariant around. Setting it where the service starts is clearer.

The masterpiece click on someone else's profile calls MobclickAgent.onError with "k_friend_master". That is plainly meant to be a custom event, so it should be onEvent with the same key. Existing dashboards on that key will start getting data, and the key itself stays the same.

In the response handler, the try block for profile data catches Exception and only prints the stack trace, so the UI never learns the load failed. I'll route it to onFailed(request, e), the same path the "error" body branch uses, with the exception passed in. I still need to check that onFailed tolerates being called after a partial success on the UI thread. Separately, the HTTP_TAG_ADDATTENTION branch writes mUserData.attentionState = 1 unguarded. mUserData can be null, and the click handler already checks for that. So I'll guard the assignment but still run the UI update.

Tests should cover these cases:
- Gender 0, 1 and 2 give the expected visibility and drawable.
- A RESULT_OK with a request code that starts no upload leaves isFinish true.
- Each upload path sets it false just before the service starts.
- A non-owner masterpiece click sends an event, not an error.
- A parse exception in the profile response reaches onFailed.
- An attention response with null mUserData does not throw.